The report history list needs test coverage. Nothing checks that it shows one row per threat stored for a report, or what each row says. The adapter also has no clear way to be given a context and a list of threats. Binding a row passes the numeric status straight to the label, and Android reads that number as a resource id. Binding real data can then fail. The wanted outcome is a history list that shows one row per stored threat with the right title and description, backed by a test.

The adapter keeps its threats and context in private fields, but nothing gives me a simple way to hand it a list. In binding, it sets the title and the description from each Threat. It then calls setText with report.getStatus(). The status is probably an int, so that call resolves to setText(int) and Android looks the value up as a string resource. With a real status like 0 or 3, that lookup will most likely throw instead of showing the number.

I'll add a constructor that takes the Context and the List<Threat> and stores them. I'll also turn the status into text by joining it with an empty string, with a short comment saying why. A resource-backed label for each status could come later, but for now the goal is only that binding stops misreading the number. Both of these live in the adapter. The test goes next to the existing threat-alert tests, which already have the report and threat helpers and the ReportsDatabase setup.

The test stores one report with two threats. One is a loose file, "/sdcard/found.apk", with no package. The other is an installed app with the package "com.example.bad". It loads them through findThreats and mounts a RecyclerView with a LinearLayoutManager in a plain activity, then idles so layout runs. It should pin down that there are exactly two child rows. The file threat's title should be "found.apk" and the app threat's title "com.example.bad". The first row's description should be the full path. That covers ordering, the title rules for both kinds of threat, and that binding the status label no longer breaks the row.